The Robolectric UI tests each carry their own private helpers for the same chores. Each has its own way to wait for a list to fill and read its rows, to find a view by its exact text, to give consent and open the main screen, and to grant location permission. The monitor-site test has its own copies of these, and so do the store and map-suggestion tests. Each copy drifts slightly from the others, and every new test file copies them again. The tests should share one set of these helpers from the common test base, so that behaviour stays the same everywhere and the test files only describe the scenarios.

Today the monitor-site test defines two private static helpers at its bottom. `items(ListView, int)` waits until the adapter exists and holds exactly the given number of rows, not counting header and footer views. It then collects `adapter.getItem(i)` from the first row after the headers up to the footers. `textView(Activity, String)` asks the decor view for views with matching text and returns the first whose text is exactly equal, or it fails with "not shown". The test also gives consent and launches `MainViewPagerActivity` by hand. The store test has its own row reader and its own permission grant, and the suggestion test has its own row counting. These are the same ideas written several times.

The cause is plain: the shared base class `AppTestBase` offered tapping, launching, waiting, consent and sign-in, but not these helpers. Every test author filled the gap locally. So I am moving these helpers into the base class and deleting the local copies. I could leave each file's helper and just make them consistent, but that keeps the duplication that caused the drift. A base-class method is the natural place, because every test here already extends `AppTestBase`.

For the list reader I am making it generic: `listed(list, count, type)`. The store test wants typed `Store` rows. The monitor-site test's adapters hand back mixed objects that it casts, either `MonitorSite` or `WaterLevel`, so it passes `Object.class` and keeps its casts. Passing the class lets callers avoid unchecked casts where the row type is known. The shared version has to keep the header/footer arithmetic exactly as the local one had it, because `MonitorSiteListActivity` uses an XListView-style list with a header. The test clicks at `getHeaderViewsCount()` for that reason. The wait must still require an exact count, not "at least", because the search test relies on the list shrinking from 2 rows to 1 after a new keyword. If the count were only a minimum, the stale two-row adapter would satisfy the wait and the read would return old data.

`textView` moves into the base unchanged in meaning: exact text match, failing loudly. The category chip "长寿" must be found even though other views may contain it as a substring. `openMain()` wraps `giveConsent()` plus launching the main activity, since several tests start from the home screen with consent already given. The store test also needs `allowLocation()`, `button(activity, text)` and `addFromStoreList()` from the base. The suggestion test switches to a base-provided `rows`/`row`. I also need to check that nothing else still calls the removed local names, and to drop the now-unused imports: `ArrayList`, `ListAdapter`, `assertTrue`, `shadowOf`. I should confirm that `TextView`, `View`, `Dialog` and the others are still used before touching them.

This is a test-only refactor, so the assertions themselves must not change. The home test still expects 6 stations with "朝天门" and "寸滩" first. It then expects 7 water-level rows starting on "2024-03-08" at 163.6. The search test still expects "狮子滩" and "大洪河" for the region, then a single "北碚". If these still pass against the stub server, the shared helpers behave like the old ones. One risk is timing: `tap` sleeps 310 ms before clicking, and `waitFor` polls. Moving the helpers should not change either.

To make sure the helpers hold up, the existing scenarios are the tests. Beyond that, each suite that now uses `listed` should still fail clearly when a list never reaches the expected count, rather than returning a partial list. `textView` should still raise an assertion naming the missing text.